The adapters refer to short, unclear method names and to several image-loading classes spread across different packages, so the code is hard to read and keep consistent. ServiceGroupAdapter2 should use the readable RecyclerView and DeviceUtils calls and the shared app-level image loader.

In ServiceGroupAdapter2, each bind adds the grid spacing decoration only when getItemDecorationCount() is 0, so gaps do not stack on recycled rows. It calls this through recyclerView.k(...) and converts 8dp with DeviceUtils.d(...). Neither name says what it does, and the ImageLoader import comes from the imageloader package, while the other adapters are moving to app.common.ImageLoader. I'll call addItemDecoration and DeviceUtils.dp2px directly and switch the import. The decoration guard and the 8f value stay as they are, so the spacing does not change.

The sibling adapters are going the same way. ChildChannelPagerAdapter2 now uses BaseQuickAdapter with convert, getContext, setList and setOnItemClickListener, and the other adapters change their loader imports. I still need to check that dp2px exists on this DeviceUtils and returns the same value d did. The sibling uses dpToPx, so the name is worth confirming. I also need to check that app.common.ImageLoader offers whatever this file calls on it. A test should confirm that rebinding a row leaves exactly one decoration with 8dp spacing.